The fragment's search button and its onStop cleanup get the host activity through getLifecycleActivity(), which is not the usual way a Fragment reaches its activity. The app's fragments, including this one, should build and behave correctly: the keyboard should come up for search, and the fragment's tagged requests should be cancelled when it stops.

In this fragment, the search button's click handler asks getLifecycleActivity() for the input method service so it can force the keyboard open, and onStop passes getLifecycleActivity() to VolleySingleton.getInstance to cancel everything tagged "tagData". getLifecycleActivity() is probably not resolvable on the Fragment base class these fragments extend. If so, the class does not compile, or it depends on an accessor from an unrelated library. The standard accessor is getActivity(), so I am swapping the call at both sites here. The sibling fragments need the same swap wherever they call it: the MainActivity casts for the action bar title, the Toast contexts, the keyboard calls and the onStop cancellations.

getActivity() can return null once the fragment is detached. At both sites here the fragment should still be attached, because the click comes from a visible view and onStop runs before detach. So I am not adding null checks.

A test should pin down two behaviours. After onStop, no "tagData" request should deliver a callback. Tapping search should show the field and hide the button.